When a user signs in through the small red hat login screen while connected to the train Wi-Fi, the sign-in succeeds and the app moves on to the pay screen. Then a dialog pops up warning that the app cannot be used on the train Wi-Fi without signing in and asking whether to exit. That is wrong and confusing, because the user has just signed in. The warning should appear only when the user leaves the login screen without signing in. A successful sign-in on the train Wi-Fi should go straight to the pay screen with no exit prompt.

Today onDestroyView in LoginSmallRedHatFragment shows a MyDialog with the "not logging in" exit message whenever WifiService.wifiState.CRNeT_WiFi is true. Both success branches of the login flow replace R.id.fragment with a new SmallHatPayFragment. The existing comments already say this replace tears down this fragment's view. So onDestroyView runs right after a good login, sees the train Wi-Fi flag, and shows the exit prompt over the pay screen. The dialog has no way to tell a user backing out from a user who just signed in.

The simplest fix is a field on the fragment, loginDone. I set it in both success branches just before the replace, and onDestroyView shows the dialog only when CRNeT_WiFi is true and loginDone is false. I thought about dropping the dialog from onDestroyView and showing it from a back-press handler instead. But the dialog is probably meant to cover every way of leaving the screen without signing in, and I don't want to change that. The flag keeps the existing trigger and removes only the false case. It has to be set before the transaction is committed so it is already true when teardown runs.

A few edge cases. The login callbacks are asynchronous, so they can arrive after the fragment has been detached, and then getFragmentManager() may return null. I guard the replace against that, but I still set loginDone so a later teardown stays quiet. In the same spirit, onDestroy should unsubscribe the countdown Subscription if it is still active, so the timer stops touching views that no longer exist. It should do this before the code that hides mMessage and nulls the fields. The success branches are otherwise the same except for the WifiService.start call in one of them, and both need the flag. If I miss one, the bug stays in that path.

The test should run a full sign-in with CRNeT_WiFi set to true and a stubbed successful login response. It waits until SmallHatPayFragment is the fragment in R.id.fragment, then asserts that the latest dialog is not a MyDialog. It must reset CRNeT_WiFi in a finally block so other tests are not affected.